The multi-root binding classes, such as CommentRepliesBinding, speak to the binding framework through opaque names. The component type is e1.c_2, the mapping helper is e1.e_2.j, and the overridden hooks are b, e and g, with helpers m and k. Their comments already have to explain what each one means. These classes should instead be written against the standard androidx.databinding API names, so that anyone reading or maintaining them can see what each constructor and override does. The behaviour must not change.

Today CommentRepliesBinding takes an e1.c_2 component. It builds three slots by calling e1.e_2.j with a null id map. It passes roots[0] and two TextViews to the super constructor and clears tags on mboundView2, firstText and secondText. Then it calls m(roots) to tag all roots and g() to start dirty. The override b clears mDirtyFlags to zero, e returns true while mDirtyFlags is nonzero, and g sets the flags to 0x1 and then calls k. The comments help, but the names themselves say nothing, and comments such as "e reports pending work until the first b" only make sense if you know the mapping by heart.

I'm renaming everything to its androidx.databinding counterpart. The component type becomes DataBindingComponent and the mapping call becomes ViewDataBinding.mapBindings. m, k, g, e and b become setRootTag, requestRebind, invalidateAll, hasPendingBindings and executeBindings. I use fully qualified names for the two framework types instead of adding imports, which keeps the edit small and matches the sibling bindings. Slot count, null arguments, bindings order and flag values all stay exactly the same.

The overrides only bind if the base class CommentReplyBindingBase, and probably ViewDataBinding above it, declare these same names. So the base classes and every other generated binding need the same renaming, including ImageOnlyBindingImpl, ShapeableImageBindingImpl, CommentingActionsBinding and DalviRixViewBinding. I still need to check every caller of the old short names. The stale comments mentioning e, b and m could also be updated. A test should pin down three things. A fresh binding reports hasPendingBindings as true. It reports false after executeBindings. It reports true again after invalidateAll.